The component accessor that picture notification code uses is called getMovementRepository. The name suggests a movement data store, but the object it returns schedules picture notifications. Give the accessor and its cached field a name that says what they are for, so callers read clearly.

Today PictureNotificationEventReceiver gets the picture intent and the picture sync intent by calling getMovementRepository() on the application component. In ServiceContainer that method lazily builds a PictureNotificationScheduler, adds it to the disposables and caches it in a field named movementRepository, which is reset to null on teardown. The thing is a picture notifier, and the movement name misleads anyone reading the receiver. I'll rename the accessor to getPictureNotifier(), next to the existing getQuoteNotifier(), in the Component interface and in ServiceContainer. I'll also rename the cached field, including where it is cleared.

I'm keeping the return type as MovementRepository. Renaming the type or splitting the interface would be a wider change and can come separately. The receiver's two call sites switch to the new name, and behaviour stays the same. Any other callers of getMovementRepository still need a search, because the build breaks on any that are missed. A test should confirm that the accessor still returns the same cached scheduler instance across calls, and a fresh one after teardown clears it.